The debug activity that switches between the main, debugger, debugger-info and source-test pages no longer lines up with the helper and bean APIs it uses. The project's lazy holder, constructor marker, the AdOperateFactory singleton and the debugger fragment factories have all been renamed or reshaped, and this activity still refers to the old names, so it does not build. Bring it back in line so the activity compiles and keeps its page-switching and cleanup behaviour exactly as it is now.

Right now the activity imports ConstructorMarker and ValueProvider from com.torvavel.weather. Its Companion takes a ConstructorMarker. fragmentMapLazy is typed as ValueProvider, built with FileUtils.lazy(FragmentMapFactory.INSTANCE). onDestroy calls AdOperateFactory.instance.clearOperates(). The fragment factory creates the debugger page through NetworkDebuggerFragment.companion.newInstance() and the info page through NetworkDebuggerInfoFragment.Companion.newInstance(). The sibling files are moving everything to Kotlin's DefaultConstructorMarker and to a Lazy type. AdOperateFactory now exposes a public static INSTANCE. So these references are stale, and the activity breaks as soon as the rest of the module builds.

The fix is mechanical and mirrors the other files. I swap the marker import for kotlin.jvm.internal.DefaultConstructorMarker and change the Companion constructor parameter to match, as DebuggerConst, DeviceInfoActivity and SourceTestModel already do. I retype fragmentMapLazy as Lazy, keeping the same FileUtils.lazy call. I point onDestroy at AdOperateFactory.INSTANCE. For the two debugger fragments, I still need to confirm the new entry points. I expect a static create() on NetworkDebuggerFragment and a static newInstance() on NetworkDebuggerInfoFragment, so I call those directly instead of going through a companion field. NetworkSourceTestFragment.Companion.newInstance() stays as it is. I shouldn't rename anything in this activity beyond what the moved APIs force, so the page constants and the show/hide logic stay untouched.

Behaviour has to be identical. Each page's fragment is still created once, the non-main pages still get their respective fragments, and the registered operations are still cleared before super.onDestroy(). A useful check is that opening each page type yields the expected fragment class. Destroying the activity should leave AdOperateFactory with no operates. And switching back to a page should reuse the cached fragment rather than create a new one.